Two problems with typing into editable filter combo boxes. In the balance list, if a user types "EUR" into the currency box and then types "Xyz", which names no currency, the filter keeps EUR but the box still shows "Xyz" after the focus leaves, so the screen no longer shows the currency in use. The box should show EUR again once the focus leaves. In the security search, typing "Obligationen" into the category box should filter the list. With "AG" as the search text, it should list only Rhein Energie AG.

Today `ComboBoxBinding.setEditable` returns early when the box is not editable. The editor's document and focus listeners are attached only if the box is editable at that moment. Where a column makes the combo editable later, nothing listens to what is typed. That is probably why the security search category box ignores typed text. `pushEditor` parses the editor text and writes it into the model, but text that does not parse is left as typed. Nothing brings back the model's value when the user gives up, so "Xyz" stays on screen while the filter still holds EUR.

I will move the listener setup into a method that checks the combo's current editability and editor component. It detaches the listeners when the box is no longer editable or the editor component has changed, and attaches them when the box is editable and nothing is attached yet. I will call it again after the model is rebound, so a box that becomes editable later gets its listeners. On focus loss, the binding pulls from the model and uses `configureEditor` to put the model's value back in the editor, under the `updating` guard so this causes no feedback.

I will not restore the value on every document change. That would fight the user while they are halfway through a word. Replacing text also fires a remove before the insert, so `pushEditor` must parse only once the edit is finished. Otherwise the empty text in between could clear the filter. The `typing` flag's comment changes to say the text stays as typed until the focus leaves.

The tests type through `setText` on the editor inside `invokeAndWait`, which replaces the text the way a user's keys would. The first test types "EUR" and then "Xyz", fires `focusLost` on the editor's listeners directly, and checks that the editor shows "EUR" and that the applied overview has one row. The second test sets the search text to "AG", types "Obligationen" into the category combo, and checks for the single row Rhein Energie AG.